The all-articles screen of the travel guide no longer builds against the reworked shared pieces it relies on. These are the app's DI accessor, the travel guide presenter's settings accessor, the radio-button choice dialog, and the generic dialog builder. Other screens that use these components are being moved to the same forms. This controller should follow, so that the module compiles again. Behaviour must not change: the rubric and theme filter dialogs, the filter reset, and the three bookmark dialogs (delete/go to bookmarks, start loading, finish loading) should look and act exactly as they do now.

Right now the controller gets its ImageLoader through the property-style `App.directDi`. It reads and copies the filter settings through `presenter.settingsTravelGuide`. It builds the two filter dialogs with `RadioButtonDialog` using the named arguments `headerDialog`, `positiveButtonText`, `negativeButtonText` and `listener`. It creates every bookmark dialog with `DialogBuilder(context = it, style = 1)`. All of these call shapes belong to APIs that are changing underneath it, so the file stops compiling. The fix is to move each call to the form the shared code now exposes. The logic around the calls stays as it is.

For DI, the ImageLoader now comes from `App.getDirectDi().instance()`. For the settings I switch the three reads to `presenter.getSettingsTravelGuide()`: the reset in `resetFilter`, and the two `copy(...)` calls that write the chosen rubric or theme id and title. The updated value still goes through `updateSettingsTravelGuide`, and `loadAllArticles` is still called only on reset. As the comment says, choosing an item only bolds the label and updates the settings. Nothing is reloaded until the filter is applied.

The radio dialog is the largest piece. Its parameters are now `context`, `items`, `title`, `okButtonText`, `cancelButtonText` and `onItemSelectedListener`. A sibling screen that edits contacts also uses `selection` for the preselected index. These filter dialogs never passed a preselected item, so I don't add one. That keeps the current behaviour rather than guessing at a new default. The string resources stay as they are: `travelguide_rubric` or `travelguide_theme` for the title, `choose` for ok, `common_close_button` for cancel. The listener bodies also stay the same, still indexing into `rubricDialogBuffer` and `themeDialogBuffer` by position. I could keep positional arguments to dodge future renames, but named arguments are what the other callers use. They also make a swapped ok/cancel label obvious, so I keep them named.

For `DialogBuilder` I drop the `style = 1` argument in all three places. This is the one spot where "no behaviour change" isn't automatic. I still need to check that the builder's default now gives the same look that style 1 used to give. If the style parameter is gone entirely, I need to check that whatever replaced it covers the bookmark dialogs. The rest of these flows stays as is: `hideBtnsContainer`, `setContent` with the finish-loading layout, `initBlueButton`, and the null-context path that simply shows nothing.

Other callers of the same APIs have to move together, or the build stays broken somewhere else. The contacts screen already shows the same renames and the `radioTitle` property on its items. It is worth checking whether `ItemDialog`, which feeds these filter dialogs, also has to provide `radioTitle` as a property rather than a function. That would live outside this file. Anything else still calling `App.directDi` or the old settings accessor probably needs the same treatment.

As for tests, this is mostly a compile fix. What is worth pinning down is behaviour. Choosing a rubric or a theme should put the right id and title into the presenter settings without triggering a load. Reset should clear the filters, restore the default typeface on both labels, and load once. The dialogs should show the expected title and button texts. A quick visual check of the three bookmark dialogs would confirm that dropping the style argument didn't change their appearance.